The all-apps search binding fills its search field through a text helper (`EditTextBindings.bindText`) that the rest of the generated bindings do not use. It probably doesn't resolve, which blocks the build. The field should still be bound the same way and end up empty, so the search screen builds and behaves as before.

When either of the two low dirty bits is set (mask 3L), `executeBindings` currently calls `EditTextBindings.bindText` on the bound `EditText`, passing null for both remaining arguments. That helper probably isn't part of the project. Whether it exists anywhere still needs a look. Other bindings such as `ListItemBinding` already use androidx's `TextViewBindingAdapter.setText`, and that is the adapter data binding uses for `android:text` anyway. Using it here keeps this file consistent with the others instead of writing a custom helper. An `EditText` is a `TextView`, so the existing cast works.

The text value is null. Setting null text on a `TextView` clears it. `TextViewBindingAdapter.setText` also skips the call when the contents have not changed, so rebinding an already-empty field should not reset it needlessly.

A test should check that after `executeBindings` with those dirty bits set, the field is empty. It should also check that nothing runs once the flags are clear.